The onboarding permission destination registers a route but draws nothing, because its call to OnboardingRequirePermissionScreen and the import are commented out as "not in the build yet". The screen now exists, so the route should render it and pass the recording and read-media permission result recipients through. That way users actually get the permission prompt during onboarding.

Right now OnboardingRequirePermissionScreenDestination implements AppComponent<Unit>. Its Content body sets up two resultRecipient values, one for RequestReadMediaPermissionsDialogScreenDestination returning Boolean and one for recording permission. Then it does nothing with them, because the composable call sits inside a block comment. The onboarding pager, transfer and recording-dialog destinations are being turned on at the same time. So I uncomment the import and the call here too and stop treating this as a placeholder.

The screen's real signature differs from the commented draft. Its parameters are named recordingPermissionResultRecipient and readMediaPermissionResultRecipient, not requireRecordingPermission and requireReadMediaPermission, so the named arguments have to change to match. Since the route takes no arguments, I also move it to UnitRoute, in line with RequestRecordingPermissionsDialogScreenDestination. The baseRoute string stays as it is. I should check that UnitRoute provides what AppComponent<Unit> did for any callers that register this destination. A test should confirm that navigating to the route shows the permission screen and that dialog results reach the screen through both recipients.